Pay orders built in PayRunnable go out with an empty business type code. Their arrears info comes from the data service's old getArrearsInfo serialization. The backend needs a real business type for this payment flow and the arrears data in the current JSON form. Without them the order cannot be classified or reconciled.

PayRunnable fills an OrderInfoBase from the activity. It takes the pay number from amountInput and the fee from cardSpinner, and sets every other field to an empty string. That includes setBusiTypeCode(""). When activity.dataService is non-null, it also sets arrears info from dataService.getArrearsInfo(). The same pattern runs through the other submit tasks. Each one but CountryQueryRunnable is getting its own business code, such as T01001 for mobile, T02001 for Unicom, W01001 for water and E01001 for electricity. Each also switches its arrears serialization to toJson(), or groupJson(index) where the data is grouped. This flow gets G01001.

I keep the null check on dataService. When it is null, arrears info stays unset, just as it does now. toJson() on the dataService type probably replaces getArrearsInfo(), so I need to confirm it exists there. A test should assert that the order carries busiTypeCode "G01001" and that arrearsInfo equals dataService.toJson() when the service is present.